The test helper in the app package currently does two jobs. It starts the stub server and sends raw form POSTs to it, and it also creates test members, phones and logged-in sessions. The generic server plumbing belongs with the other shared test utilities. Domain-specific helpers should keep only domain knowledge, so that tests across packages reach the server through one common place.

Today `BizServer` in the app package provides `server()`, which brings up the stub server with the biz hosts pointed at it, and `post(path, pairs...)`, which sends a form POST and returns the JSON envelope. It also provides member helpers such as `newPhone`, `member` and `loggedIn`. The sign-up, orders, person, train and login tests all reach into it for the plumbing. `TestSupport` already exists and already offers `waitFor`, so it is the natural home for `server()` and `post()`. Keeping everything in `BizServer` would leave unrelated packages depending on an app-package helper just to make a request.

In this promo test I switch both the `invitationCodeCheckProject.jsp` call and the `matchInfo.jsp` call to `TestSupport.post`. I swap the import, and `BizServer` drops out because nothing else here uses it. Other files still call `BizServer.newPhone`, `loggedIn` or `member`, so they keep that import alongside the new one. `BizServer` itself probably needs trimming, or its member helpers need to call into `TestSupport`; I still need to check that. Behaviour must not change: the same paths, the same pairs, and the same `data` extraction. The existing tests passing unchanged is the check.